In the system check screen's permission loop, the flag for whether a permission was just requested (as opposed to a plain refresh from onResume) is a single letter, `r`. It decides both the "go to settings" prompt and whether the placeholder contact gets inserted, so readers have to decode it each time. It should have a name that says what it means, with no change in behavior.

For each permission in the group, the loop computes `r = Utils.contains(requested, permission)`. That value is used twice. First, together with `PROMPT` and a false `shouldShowRequestPermissionRationale`, it sets `prompted` for a denied permission. Second, it guards the `applyBatch` that creates a local raw contact with name and phone rows when the cursor finds no existing entry. The comments already say this flag separates a fresh request from an onResume refresh, but the name says nothing.

I'm renaming it to `wasRequested` and updating both uses. This fits the descriptive renames elsewhere, such as `tabSelected` and `soundFileTitle`. I'm keeping the local variable rather than calling `Utils.contains` inline at each use, because the lookup runs once per permission and both branches need the same answer. Nothing else refers to the name, since it is local to the loop body. No behavior changes, so existing tests only need to still pass.